Segments that are nearly flat should be flattened whichever direction they run. Today the check uses signed coordinate changes. Any segment whose Z falls is flattened regardless of slope. A segment heading toward negative X and Y can also be wrongly rejected or accepted. Flattening should depend only on how large the changes are.

In FlatteningSpatial, the code takes the vector from start to end and sets dlt to the larger of the signed X and Y components. It then flattens the segment when the signed Z component is at most dlt times threshold. The existing comment even admits the signed comparison. The effect is that any downward segment passes, because a negative Z is always at most a positive bound, even when it is steep. And when both X and Y decrease, dlt is negative, so a level segment fails the test and a segment falling in Z can pass.

The fix is to use the absolute values of X and Y in the max and the absolute value of Z in the comparison. I keep the `<=` so an exactly horizontal segment still flattens. A purely vertical segment has dlt of zero and flattens only when Z is also zero. The example comment stays accurate. Tests should cover a steep descending segment (not flattened) and a level segment running toward negative X and Y (flattened).